The music player sketch uses cryptic names for several fields and locals, which makes it hard to follow. There is `font1` for the small "nano" font, `ad` for the chosen file path, `wf` for the width of each spectrum-analyzer bar, and `wm` for the time left in the track. Anyone reading the draw loop or the file-open handler has to work out what each one holds. These should get descriptive names that say what they are. Nothing the user sees should change: file opening, the spectrum bars and the remaining-time display should all work exactly as before.

This is a pure readability pass. Four names in the `BrawoMusicPlayer` applet tell a reader nothing. `font1` is loaded from "nano.vlw" next to `font` from "1.vlw", so the digit suggests the wrong file. `ad` is the absolute path returned by `jfc.getSelectedFile()` and passed to `load`. `wf` is `fft.specSize()/50`, used as the per-bar width when drawing `fftLog` averages. `wm` is `player.position()` minus `player.length()`, a negative millisecond count that feeds the minutes and seconds of the countdown timer.

I'm renaming them to `nanoFont`, `path`, `barWidth` and `remaining`. `nanoFont` follows the file it's loaded from rather than what it's used for. I don't know for sure where the small font is drawn, and a name like "smallFont" would claim more than I can see. `path` is used in both the mouse handler's local and `load`'s parameter, so the two read as the same concept. I'm keeping `offset`, `min` and `sec`, since they're already clear. I'm not touching the logic either. That includes the odd negative-minute formatting with the `-(remaining/1000)%60` sign flip for seconds, which the comment already describes.

The risk is missing a use. `font1` is a field, so any `textFont(font1)` call elsewhere in the class has to become `nanoFont`. I still need to search the whole file for `font1`, because a missed reference will stop it compiling. The renamed locals are confined to their blocks: the `if` in the mouse handler, the `load` method, and the spectrum and timer sections of draw. Each has to be updated everywhere inside that block, including both rect corner expressions that use the bar width. I'll check that `path` doesn't shadow a Processing field in a way that matters. Inside `load` it's a parameter, so it shadows cleanly.

There isn't much to unit test. A successful compile is the main check. Beyond that, a quick manual run should confirm three things: opening a file still loads and plays it, the analyzer bars sit at the same positions and widths, and the timer still counts down in the same format.